In HomeMeFragment's observer on the update state, the lambda parameter is named `success`. That name is misleading, because the object holds the loading flag, the success payload and the error message. A reader sees `success.showError` and is confused. The parameter should be renamed so the observer reads clearly. Behaviour must not change.

Right now `startObserve` observes `mUpdateModel` and names the emitted value `success`. The code then reads three fields from it: `showLoading`, which toggles the progress dialog; `showSuccess`, which compares `versionNumber` against `AppUtils.getAppVersionCode()`; and `showError`, which shows a toast. So the object is the whole UI state, not a success result. Reading `success.showSuccess` or `success.showError` suggests the wrong thing about what arrives. I'll rename the parameter to `model` throughout the lambda, which also matches the LiveData's name.

This is only a rename inside one lambda. The type, the branch order and the `Constants.neeToken` side effects all stay the same. The parameter is local, so nothing outside the block needs to change. I need to catch all three uses so none still points to the old name. The compiler will flag any I miss. No new test is needed beyond confirming the build and that the existing update-check flow still behaves the same.